When loading metadata conflicts for a profile fails, the conflict selection table is never told about it. The user gets a bare browser alert, and the table is left waiting as if loading were still going on. The failure should reach the table so it can report the error itself and finish its loading cycle.

In MetadataConflictSelectionDataProvider, the AsyncCallback passed to meManagerService.getConflictsToResolve handles onFailure by calling Window.alert with the exception's localized message. The table's own callback is never invoked on that path, and the comment says so outright. Whatever request state the table keeps, such as a loading indicator, probably never resolves. The error also shows up as a modal outside the widget's normal error display.

The fix is to forward the Throwable to the outer callback's onFailure and let the table present the alert. I forward the original exception unchanged, so the message and cause are kept. Once that is done, nothing else in the class uses Window, so its import goes. I should check that the table's onFailure really does show the error to the user, so messages aren't silently lost. The comment gets updated to match. A test should fake a failing service call and check that the table callback's onFailure receives the same Throwable.